The product page model cannot carry several values the product response now sends. These are whether the product can be boosted, and three seller fields: whether the viewer owns the product, a coupon amount, and a store profile id. A banner entry also has no link address. Until the model reads these fields, the product page cannot show or act on them.

ProductPageDataModel maps the product response into public fields with setters. The top level holds the ad and bundle banner details and the button texts. The nested seller-info class keeps most of its flags as strings, and isStoreProduct is the one boolean there. The small title/subTitle/targetScreen class near the end has no url. Because of this, any boost, ownership, coupon or store-profile value in the response is dropped, and so is a banner link.

I'll add a boolean isBoostable at the top level with setBoostable. It defaults to false, so a response that leaves the key out means "not boostable" rather than failing. In the nested class I'll add isProductOwner, couponAmount and storeProfileId as Strings with their setters. isProductOwner stays text to match the neighbouring flags rather than copying isStoreProduct's boolean form. Callers then have to compare the string themselves, and a missing value stays null. The banner class gets url defaulting to null, like title and subTitle. The code that fills the model and the screens that read these fields still need a look so they pick up the new values. A test should parse a response with and without each key and check the parsed values: isBoostable false when absent, and the string fields either null or exactly as sent.